Two tests in TeemoJobsTest fail now and then because they treat the event store as quiet, while the SDK keeps flushing and recording events in the background. The tests should check only the events they care about, so they stop failing at random and still catch real upload regressions.

Right now the home_show test ends by asserting that PayloadFlusher.flush(tc) returns 0. That only works if nothing else lands in the store meanwhile. But the SDK records and flushes its own events, so another event can show up and make the count nonzero. The offline test has a related problem. It expects the test's own flush to upload something (a count above zero). If the SDK's own flush has already sent offline_show by then, the test's flush finds nothing and the assertion fails, even though the behaviour is correct.

I want both checks to be about the event under test and not about global counts. For home_show, I'll poll with waitFor until stored("home_show") reaches 0. For the offline case, I'll poll by calling flush and checking stored("offline_show") == 0, no matter who did the upload. Then I'll confirm through AnalyticsRoutes.events that offline_show actually reached the server. That last check keeps the test from passing when the event was simply dropped. The behaviour under test is that an event queued offline is uploaded and leaves the store once the server is reachable again.